The custom widgets in the app's view layer set off a steady stream of lint and compiler warnings that hide the ones that matter. PitchAngleView is one example. It casts the results of findViewById that no longer need a cast. It declares locals that are never read: a bottom-margin value captured on touch-down, a Context fetched during first layout, a screen height, and the table image's layout params. It also casts an expression that is already an int. The sibling selector views, the seek bar and the confirm dialog have the same clutter. The unused code should go, and the widgets should behave exactly as they do today.

PitchAngleView inflates its layout and casts the two ImageView lookups, ivTable and ivSeekbar. findViewById is generic, so the result takes the field's type and the casts are noise. Several locals are assigned and never read. currentMargin copies downLayoutParams.bottomMargin on touch-down. context holds getContext() in the first-layout branch, even though the radius call a few lines below already calls getContext() itself. height holds point.y in the scale calculation, but only dpWidth drives the branch. layoutParams holds tableImage.getLayoutParams() before the rotation animation, which only sets the pivots and animates "rotation". All of these show up as unused-variable warnings.

The fix is to delete them, not to suppress the warnings. Nothing reads them, and the getters they call only return values, so removing them changes no behaviour. The leftMargin assignment has an (int) cast on an expression that is already integer arithmetic: getWidth() minus getWidth(), divided by 2. Integer division truncates the same way with or without the cast, so I drop it. I leave the (RelativeLayout.LayoutParams) casts on getLayoutParams() alone, because they really do narrow the type and the code uses leftMargin and removeRule. The (int) casts on event.getX() and on point.x / scale stay too, since those are float-to-int conversions.

The same pattern repeats in the sibling views, so I clean those in the same pass. PitchAngleSelectView has the redundant cast and the unused currentMargin and context. SpeedSelectView and TurnsSelectView have startBottomMargin and context. CustomSeekBar has casts plus tvMin and tvMax, which are looked up and never used. ConfirmDialog has four casts. The template action adapter has a bare findViewById(R.id.btnIndex) call whose result is discarded. Removing these view lookups does not remove the views from the layouts, so they still inflate and draw as before.

There is no new logic to test. The checks are that the project compiles, that the touch-drag and the first-layout centring of the seek thumb still put it at (width − thumbWidth) / 2, and that the table rotation animation still pivots at the bottom centre. A quick manual pass over each widget plus a lint run showing fewer warnings should be enough.